Nothing checks the safety tab of the home screen from end to end. A student goes to the safety section, switches to one of its sub-tabs and taps a safety article, for example "安全带的正确使用". The article should open in the in-app web page and load that article's page from the server. Without a test, a break in this path goes unnoticed: a wrong article id, a wrong URL, or a tap that opens the wrong screen. The wanted outcome is that tapping the row opens that article.

The video tests already drive the safety videos through SafeVideoActivity and MediaPlayActivity. Nothing exercises the articles under the safe tab of HomeActivity. The path runs through two nested tab bars. The third child of R.id.tabLayout selects the safe section, and "高速公路紧急停车" shows once that section has loaded. Then the third child of R.id.tab_layout_safe switches to the list that holds "安全带的正确使用". I reuse LessonsTest.shown to wait for text to appear. That helper returns the text view, not the row, so I walk up the parents until I reach the view whose id is R.id.itemSafeChild2. That is probably where the click listener sits, and clicking the inner TextView would not fire it.

One trap is that HomeActivity starts something of its own when it launches, probably a permission request. If I take nextStarted() after the click, I could get that intent and not the article. So I clear the application's queue of next started activities just before the click. Then nextStarted() returns only the article's intent, and I launch a WebActivity from it.

The check is on the page that actually loads, not only on the intent. I read the WebView at R.id.webView through its shadow and compare getLastLoadedUrl() with SERVER.baseUrl() + "/pages/ARTICLE_603". This pins three things: the article row maps to id 603, the client builds the page URL against the test server, and the web screen really loads it. The fake server probably needs to serve the safety list with that article, and whether its fixtures already do still needs a look.